In the horse mixin, the method that saves the horseshoe uses a one-letter local, `s`, for the stack taken from the horseshoe slot. That makes the write path harder to read. It is part of a wider cleanup of the mixins. The saved data must stay exactly as it is.

Right now `evlanex$writeHorseshoe` reads slot 0 of `evlanex$horseshoeInv` into a local named `s`. It then calls `view.method_71477` with the key "EvlanexHorseshoe" and the codec `class_1799.field_24671`. When `s.method_7960()` is true it passes null, as the existing comment says, and otherwise it passes the stack. The logic is fine. The name `s` just tells a reader nothing next to the already opaque method names. I am renaming it to `shoe` in all three places and leaving the null-for-empty branch, the key and the codec as they are.

This is a local rename, so nothing outside the method needs to change. The matching read path is worth a glance to see whether it uses similar short names and could be tidied the same way. A test would save a horse with and without a horseshoe. After reload it should get the same stack back, or an empty slot.